Restoring a saved IDE selection through setIDEAdapterManagerList crashes with an array index error when the stored index lies beyond the IDE list. Such an index should leave the current IDE unchanged. Also, cleanup() should fully reset the manager, including the current board and CPU.

Today setIDEAdapterManagerList reads getIDESelection() and guards only against -1. Any other value goes straight into aIDE[nIDESelection]. A stale index of 2 against a shorter list, or some other negative number, therefore throws. The right guard is the real range of the array: zero up to but not including aIDE.length. Anything outside it is treated like the existing null-list case, so the current IDE is left as it was. I'd rather not clamp to the last entry or reset the stored selection, because the out-of-range board case already has its own handling further down and this path should just stay inert.

Separately, cleanup() nulls m_currentIDE but not m_currentIDEBoard or m_currentIDECPU, so a board or CPU can leak into whatever runs next. Both should be cleared too. The test should set the IDE selection to 2, call cleanup, restore the list, and assert getCurrentIDE() is null.